Several classes still call the j$ desugaring library (DesugarCollections and others) for collections, streams and time. The code should use the standard java.util and java.time APIs directly, so it reads like ordinary Java and no longer depends on the desugar runtime shim.

In ListingStateFunction, the target apps are read as DesugarCollections.unmodifiableMap(config.eventMap).values(), and the rest of the method works on that collection. The only reason DesugarCollections is there is the j$ import. Collections.unmodifiableMap gives the same read-only view, so I can swap the import and the call. The values, the following getClass null check and the ArrayList sized by collectionSizeOrDefault with a default of 10 all stay as they are. Behaviour should not change.

The same clean-up covers ScreenManagerImpl, FocusModeItemsBuilder, FocusModeItemBuilder, DispatchingFunction5 and CoroutineCaseLambda. There Collection$_EL.stream(x) becomes x.stream(), Comparator$_CC becomes Comparator, and the j$.time and j$.util.Optional imports move to java.*. After that, j$ imports must be gone from the affected files, and the project has to build against the platform APIs. A test should confirm that the mapping from eventMap values still yields the same target list.